The metafile record classes do not agree on method names for the same operations. Depending on the class, the render step is called render, apply, draw, write, playback or applyImage. The type code getter is getRecordTypeCode, getType, getFunctionId, getTypeCode, functionId or getRecordCode. Parsing, serialization and size methods vary the same way, and the canvas type differs between classes. Every record should expose one consistent set of names against a single render context. That makes the hierarchy readable and lets callers treat every record the same way.

Right now BitmapRecord4 overrides parse, render with a Canvas2, getRecordTypeCode, getBaseSize and serialize, and it draws its bitmap through canvas.addListener. Sibling records spell the same roles in other ways. BoundsRecord uses draw and getFunctionId. PenRecord and ArcRecord use write for rendering, which collides with the serialization meaning of write elsewhere. SetTransformRecord uses applyImage, and ShortRecord2 uses readBody/writeBody with BinaryReader. So "write" means render in one class and serialize in another. And "addListener" is actually a bitmap draw. I'm settling on read, render(RenderContext, ...), getRecordType, getDataSize and write, plus drawBitmap and strokeShape on the context. I'm renaming rather than adding bridging aliases, because aliases would keep the ambiguity alive.

Because these are @Override methods, the Record base class and the intermediate bases (ShortRecord, ShortValueRecord, AbstractRectRecord, AbstractShortQuadRecord, ArcRecord2) probably have to be renamed in the same step, along with every super call and the callers that dispatch on records. Canvas2 has to become RenderContext everywhere, and ShortRecord2 has to switch to EmfMetafileReader. Behaviour must not change. BitmapRecord4 still builds its source rectangle from origin and bounds size, and it still reports 0x922 with a data size of 14 plus the encoded brush size. A test should round-trip each record through write and read, check the type codes and sizes, and check that rendering issues the same context calls as before.